Reading the login mode back from a fragment's arguments yields a nullable value, but the login and onboarding screens treat it as always present. This likely stops the code from building, which blocks the sign-in tests. Fragments should always get a concrete mode, defaulting to the regular flow.

When the "loginMode" key exists, `LoginFragmentArgs.fromBundle` casts `getSerializable("loginMode")` to `LoginMode?`. Otherwise it falls back to `LoginMode.REGULAR_FLOW`. Because one branch is nullable, the whole `if` expression has type `LoginMode?`. It is then passed straight into the `LoginFragmentArgs` constructor, whose `loginMode` parameter is probably non-null. So either this fails to compile or a null could reach the screen. `OnboardingInterestsArgs` and `OnboardingSetupUserArgs` repeat the same pattern with the fully qualified type, so all three need the same fix.

I want the cast to be `as LoginMode`. That makes the expression non-null, and the default still covers a missing key. I prefer this to adding `?:` with a fallback. A key that is present but holds null, or the wrong type, means a caller made a mistake. Failing loudly at the cast is better than quietly routing into the regular flow. `loginTarget` keeps its own explicit missing-argument error.

A test should pin down three cases. With no key, `fromBundle` returns `REGULAR_FLOW`. With a stored mode, such as `START_FLOW`, it returns that mode. The sign-in tests that build `MainActivity` should compile and run.